On the tawk.to chat screen, an https page can still pull in plain http resources. On devices older than API 24, tapping a link inside the chat does nothing at all. We want https pages to load no http content, and links to open inside the chat view on every Android version. The other chat and custom-script screens should behave the same way.

In CustomerTawktoActivity the WebView setup sets mixedContentMode to the bare value 0. The comment next to it says this means MIXED_CONTENT_ALWAYS_ALLOW, so http resources load inside an https page. CustomWebViewClient overrides both shouldOverrideUrlLoading overloads. The String overload is the only one called before API 24, and it just returns true without loading anything. That consumes the tap, and the class doc openly says links are blocked there. I'll use the named WebSettings.MIXED_CONTENT_NEVER_ALLOW instead of a magic number, so the intent is readable. I still need to check that WebSettings is imported here.

For the String overload, I'll call view.loadUrl(url) before returning true. That matches the stated intent of keeping navigations in this WebView, so both overloads behave alike and the class doc can say so. The !! on view and url assumes the platform never passes null. That is probably true, but worth noting. The same two changes go into CustomerOthersChat, CustomScripts and CustomerCustomScriptActivity. A test should check that the settings report MIXED_CONTENT_NEVER_ALLOW, and that calling the String overload loads the given URL in the view and returns true.